The push-agreement API class imports ApiErrorException under a misleading alias, ApiMessageException, so readers and searches for the real exception name miss it. Related files use similar aliases. The goal is for the code to refer to the real class name everywhere, with no change in behaviour.

ServicePushApi imports exceptions.ApiErrorException as ApiMessageException. Both the fetch of category agreements and the save path log a non-fatal through AppHelper.logNonFatal when resp.status is not 200. In each case the exception carries resp.message, or "(no error message)" when the message is null. The alias suggests a separate exception type that does not exist, and a grep for ApiErrorException will not find these call sites. Removing the alias and calling ApiErrorException directly keeps the logged type, the message and the callback.onFailure(null) path exactly as they are.

I considered renaming the class itself to match the alias, but that would ripple into its other users for no gain. Dropping aliases follows the same cleanup elsewhere, such as R.string and R.drawable, AppHelper and CookieStore. I still need to check that no other import in this file already brings in a clashing ApiErrorException. No behavioural test is needed beyond a clean compile and confirming that a non-200 response still logs an ApiErrorException carrying the response message.